The hex IJK volume data-set wrapper and the hex skin extractor both delegate to a helper whose name and method names no longer describe what it does: it builds a surface from IJK cells and maps node or cell data onto it. Both classes should move to the renamed helper, so the code is easier to read and scalar and vector data follow a single per-node path.

Right now `HexVolumeDataSets` builds an `ExplicitDataSets` in its constructor. `getScalarSet` and `getVec3Set` cast `extractor` to it and call `wrap`. `HexSkinExtractor` uses the same class but calls differently named methods: `getExtract`, `extractScalarSetPerNode`, `extractVec3SetPerNode`, `extractScalarSet`/`extractVec3Set` for IJK cell sets, `extractSkin`, `addCellRange` and `clearCellRanges`. The helper is being renamed to `IjkSurfaceExtractor`, and its operations are renamed to `getMesh`, `extractPerNodeScalars`, `extractPerNodeVectors`, `wrapCellScalarSet`, `wrapCellVec3dSet`, `buildSurface`, `addRange` and `clearRanges`. So every call site has to follow.

In `HexVolumeDataSets` I could keep a `wrap`-style entry point, but I'd rather route it through `extractPerNodeScalars` and `extractPerNodeVectors`. Those are the same per-node calls the skin extractor uses, which leaves one path to maintain. I still need to check that the old `wrap` and the per-node extraction returned equivalent sets. If they do not, the Javadoc ("le wrapper créé…") needs updating.

The cast on `extractor` stays a raw cast, because the field type is declared elsewhere. That declaration probably needs a look so the new type is assignable.

A test should build a small hex IJK mesh and check two things. First, `getScalarSet` and `getVec3Set` give the same per-node values as `HexSkinExtractor.extractScalarSet`/`extractVec3Set` on the same input. Second, adding and clearing cell ranges still changes the extracted skin as before.